The lifecycle effect wrapper is typed as a function from DisposableEffectScope to Any?, so it cannot be handed straight to DisposableEffect, which expects an effect returning DisposableEffectResult. It also still carries a share-tracking timestamp that the lifecycle effect no longer needs. The wrapper should be usable directly as a DisposableEffect effect and take only the state the effect actually uses.

Right now LifecycleObserverEffect implements Function1<DisposableEffectScope, Any?>. Its invoke forwards the owner, repository, reportOpen, dwellStartedAt, lastShareTrackedAt, scope, tracking, event and trackingContext to lifecycleDisposableEffect, with the effect scope last, and returns that result untouched. Because the declared return type is Any?, the compiler cannot accept the object where DisposableEffect wants a DisposableEffectScope.() -> DisposableEffectResult. Casting at the call site would hide the mismatch. I'd rather narrow the supertype and the invoke return type to DisposableEffectResult. That only compiles if lifecycleDisposableEffect itself returns DisposableEffectResult, which is probably the case, but I need to check. I'm making the same change to ReceiverRegistrationEffect, and I'll update the KDoc so it no longer mentions Any?.

lastShareTrackedAt belongs to the share flow, which the new screen seems to handle with its own broadcast and receiver. So I'm removing it from the constructor, from the forwarded call, and from the MutableLongState import. The parameter also has to come out of lifecycleDisposableEffect's signature, and out of whatever call site builds this class, or those calls will not compile. A test should check that the wrapper can be passed to DisposableEffect, and that disposing it removes the lifecycle observer. It should also check that reportOpen and dwellStartedAt still behave as they do now.